The OSS upload folder paths in the shared constants (store images, credentials, feedback, avatar, takeout and group goods) are built from the current year and month through the date-time helper. The helper is moving from exposing year and month as properties to exposing them as function calls, and these path definitions still use the property form, so they no longer build. The folder layout must stay exactly the same: year and month for most paths, year only for feedback and avatar, so uploads keep landing in the folders the backend expects.

Each path variable in this constants block, STORE_INFO, STORE_LICENSE, FEEDBACK, MODIFY_AVATAR, TAKEOUT_COMMODITY, TAKEOUT_COMMODITY_DETAILS, GROUP_COMMODITY and GROUP_COMMODITY_DETAILS, joins a fixed prefix with DateTimeUtil.year and, for most of them, DateTimeUtil.month. The helper is changing shape so that year and month are reached as calls, getYear() and getMonth(). Once that happens the property-style reads here stop resolving. That is probably because Kotlin does not turn static getters into properties, or because the helper's members are now functions, but I need to confirm which against the helper itself.

The smallest fix is to replace each property read with the matching call and leave everything else alone. That means the same prefixes, the same "/" separators, and the same split where FEEDBACK and MODIFY_AVATAR carry only the year. I am not adding a compatibility property on the helper, because that would keep two ways to read the same value. I am also not reworking how these vars are initialised. The comments already note that the values are fixed when first accessed and that a process alive across a month or year boundary keeps the old folder. That timing is a separate concern. This change should leave it exactly as it is rather than quietly alter it or build on it.

The things to check are in the output format. getMonth() has to return the same text the old month property gave, including any zero padding, and getYear() has to match the old year form. Otherwise every month-level folder shifts on the bucket and new uploads split away from the existing ones. I also need to search the project for other reads of DateTimeUtil.year and DateTimeUtil.month outside this block and update them the same way, since they will break just as these did.

A test should fix the exact strings these vars produce for a known date. Examples are "newUpload/store/image/<year>/<month>" and "newUpload/merchant/feedback/<year>". The test should also confirm that the year-only paths have no trailing month segment.